The cost filter dialog decides whether to show its add, apply and delete toolbar buttons by reaching through the global application context to the labor table panel. The sibling filter dialogs now ask their owning frame's desktop for the panel instead. This dialog should follow the same pattern, so that button visibility tracks the panel the user actually has open.

Today CostPanel extends CostBaseDialog. It walks Application.getContext().getRoot().getNode().getChild((byte)52), casts the result to LaborTablePanel and checks getNode().isEnabled() before adding addButton, applyButton and deleteButton. The other filter dialogs (material list, supplier, project list, group code) are moving to owner.getDesktop().getPanel(id).getNode().isSelected(), with parentFrame in place of owner for the material list. I want this class to match. The base class changes to Settings, which probably supplies the owner field. The lookup goes through the owner's desktop, and the visibility test becomes isSelected rather than isEnabled. I'm choosing the owner over a global singleton so the result depends on the window that opened the dialog.

The name validation in the save path also moves from AppUtil.isValidName to AppUtil.isBlank. The two methods mean different things, so I still need to check the negated condition against the error message (strings[24]) and make sure it still rejects the input it should. Tests should confirm the three buttons appear only when the labor panel's node is selected, and that valid and empty names each hit the intended branch.